The cookbook sync record has fallen behind the rest of the application. The shopping list, cookbook and recipe classes it talks to have been reorganised, so it no longer builds. It also has a real bug: when the server reports that a recipe was deleted, the local copy is backed up and then added to the cookbook again instead of being removed. Cookbook sync should work against the current model again. Server-side deletions should actually remove the recipe, and the recipe view should show the synced cookbook once sync finishes.

This class still speaks the old vocabulary. It subscribes through `RecipeIndex.addListener` and `removeListener`. It treats the record store as a `ShopList` obtained via `ShoppingList.getMainFrame().getShopList()` and hands it to the cookbook with `setShopList`. It calls `saveAndRefresh`, `getRecipes`, `getRecipeContext`, `saveSettings`, `addRecipe` and `Recipe.getIngredientIds`. The surrounding code now talks about a `Template` as the current list and a cookbook "profile", as the supermarket sync manager's move from `ShopList` to `Template` suggests. So most of the work is mechanical: point each call at its current counterpart. These become `addKeyedListener`/`removeKeyedListener`, `ShoppingList.getCurrentList()`, `setProfile`/`getProfile`, `commitChanges`, `getAllRecipes`, `saveCookbookData`, `attachRecipe` and `getIngredientIdsCopy`.

One spot is not mechanical. In the deletion branch, the comment says "Remove the recipe from the cookbook", but the code calls `cookbook.addRecipes(new Recipe[]{r}, false)`. A recipe the server deleted therefore survives locally, and it will probably be pushed back up on the next round. That call has to become `removeRecipes` with the same arguments. The backup still happens first, so the user keeps a copy of the local text.

The end-of-sync refresh reaches the recipe UI through `ShoppingList.getRecipeWindow().q()`, an accessor whose meaning is unclear, and then refreshes the editor. I want to go through `ShoppingList.getMainPane().getRecipePane()` instead. From there I reload the cookbook behind the list view before `refreshTree`, because sync changes files on disk and a bare editor refresh would keep showing stale recipes. I'll check that `getListView().getCookbook()` is the same cookbook instance the tree reads from.

In `toFileName`, the rename is wrapped in a try that turns `QuotaExceededException` into an `IOException`. If `renameRecipe` no longer declares that exception, the catch of a checked exception is a compile error, so the wrapper goes and the call returns directly. I still need to look at whether a rename can now fail for quota in another way, because `toFileName` must keep honouring its `IOException` contract. The merge-cookbook action still catches `QuotaExceededException` around recipe copying, so quota checks clearly still exist elsewhere. In `getItemFileNames`, `r.loadFromFile(false)` is caught as `IOException`. Widening that to `Exception` keeps the method going when loading throws something else, and it still prints the stack trace. I should confirm what `loadFromFile` declares now.

There are a few edge cases. `close()` removes the keyed listener even if it was never added, so `removeKeyedListener` must tolerate an absent registration; I'll check that it does. `initSync` must attach the profile before `super.initSync()`, because the parse paths build recipes with `Recipe.fromXml(cookbook.getProfile(), ...)`. A null profile there would silently yield unparsable recipes, and the conflict code treats a null recipe as "take the other side". Both `syncDone` and the post-loop save in the rename path must commit after renames, since file names may have changed.

Tests should pin down three things. First, after a server deletion is synced, the recipe is absent from `getAllRecipes` and a backup file exists. Second, a server addition is attached under the server's file name. Third, the ingredient-id field of `getItemFileNames` is the comma-joined ids. A check that `syncDone` leaves the recipe pane showing the reloaded cookbook would be worth having if the UI can be driven headlessly. Other callers of the renamed methods across the project need the same treatment.